The click handlers in this code are typed as a custom ActionRunnable interface. Kotlin functions such as DateTimeUtils.show accept a plain no-argument lambda instead. We want every click and action callback to use Kotlin's standard function type, so Java and Kotlin call sites agree without adapters.

Right now NotificationPermissionContent builds a PermissionRequester (the kind value picks the variant), remembers it in the composer, and casts it to ActionRunnable before passing it to DateTimeUtils.show. Once show takes a Kotlin () -> Any?, that parameter is Function0 on the JVM. The ActionRunnable cast no longer matches it. I could wrap each handler in an adapter lambda. But the handler classes themselves can implement Function0 directly. That includes PermissionRequester, HelpLinkAction, SelectionAction and the other runnables, and ReadableValue extends it too. Doing that removes a layer and keeps the remembered instance stable across recompositions.

In this file, both branches need the cast changed to Function0 and the kotlin.jvm.functions.Function0 import added. The remember/updateRememberedValue flow and the skipToGroupEnd path stay as they are. Elsewhere, the same swap applies to LambdaDispatcher, ThresholdContent, TextFieldContent and OffsetApplier. Any remaining ActionRunnable references across the project still need a search. A test should check that pressing the notification card invokes the PermissionRequester for each kind.